DispatchRunnable is hard to read. Its constructor parameter is called `object` even though it fills the `argument` field. Several switch branches use vague locals such as `str`, `th`, `string` and `hashMap`. Two places cast `registrar.messenger` to `BinaryMessenger` for no clear reason, and one list argument carries a stray `(Object)` cast. Anyone tracing a method call, a key binding or a failure path has to stop and work out what each value means. I want the names to say what the values are and the needless casts gone, with behaviour, channel names and log text left exactly as they are.

DispatchRunnable is a single Runnable that switches on `kind` and reads `target`, `argument` and `extra` differently in each branch. The constructor takes a parameter named `object` and stores it in `this.argument`, so the link between them is invisible at the call site. Inside the branches the locals are named after their types rather than their roles. In the load task branch, `str` is the key assigned to `binding.key`. In the failure branch, `th` is the cause pulled out of the `Failure` result. In the channel branch, `string` and `hashMap` are the method name and its arguments for `invokeMethod`. None of these names is wrong, but they hide the meaning, and that matters most where the same value goes in two places, such as the cause passed both to `SessionController.finish` and to the `DeferredAction`.

I'm fixing this by renaming rather than restructuring. Splitting the switch into separate Runnable classes would read better, but every construction site that passes a `kind` integer would need to change. That is a much larger and riskier change than the problem calls for. Renaming the constructor parameter to `argument`, and the locals to `key`, `cause`, `method` and `arguments`, stays local to this file. It leaves the field layout and the constructor signature's types untouched, so callers keep compiling. The same kind of rename is happening in RoutingChangedListener, where `channel` becomes `owner`, so the two files stay consistent.

The casts need more care than the names. Dropping `(BinaryMessenger)` on `registrar.messenger` only compiles if that field is already declared as `BinaryMessenger` or a subtype of it. I still need to check the registrar's declaration before relying on it. Dropping `(Object)` on `webResourceRequest` inside `CollectionsKt.listOf` changes the inferred element type of the list. That is harmless only if `channel.send` accepts the list without depending on that element type, which I also want to confirm rather than assume.

Some things must not move at all. The pigeon channel name carries a comment saying it must stay exactly as written, so I leave it alone. The guard in the failure branch must stay as it is: `pending != null`, the comparison of `previousControl` against `pending.control`, and clearing `controller.pending` before calling `finish`. That ordering is what stops the same request from being finished twice. The closed-channel log message must also keep its exact text, with only the concatenated variable renamed.

Since no behaviour should change, tests should pin down the observable effects. A channel dispatch with an open channel should invoke the given method name and argument map. With a null channel it should log the closed-channel message containing that method name. A failure dispatch should finish the pending request once with the original cause, and should do nothing when the pending control differs. A load dispatch should set `binding.key` to the passed string.